Several UI test classes each carry their own copy of the same small helpers. One opens the launcher and waits for its first screen. Another builds the activity that a screen just started and checks its type. The legal-documents tests in Settings have private copies of both, and AuthTest and ConsentsTest have near-identical ones. I want these shared in one place so every test uses the same behaviour. That keeps the legal-document tests short, and a fix to the waiting logic then lands everywhere at once.

Right now settingsTab() builds MainActivity through Robolectric with setup(). It then calls settle() up to 10 times while the fragment manager has nothing in R.id.container, clicks navigation_settings and settles again. The private next() reads the shadow's next started activity, asserts its class name against the expected type and builds that activity with setup(). Both tests then call settle() themselves before reading the viewer's title and tv_content. AuthTest has the same next() plus a started() loop, and ConsentsTest has its own started() usage. The duplication is the whole problem: three copies of one wait loop and one activity-hand-off check.

I'm moving these into AppTestBase, which every one of these tests already extends. There, launcher() wraps the build-then-wait of started(), and next() becomes a shared helper. I'll have the shared next() settle after building the activity, since every caller settles right after anyway. That lets the settle() calls after next() in both legal tests go. It also probably means next() declares InterruptedException, which is why AuthTest's loginScreenFromStart has to add that to its throws clause. The wait for R.id.container keeps the same bound, 10 tries, so behaviour doesn't drift. I keep the settle() after the Settings tab click in settingsTab(), because that wait is specific to switching tabs.

The unused imports go too: shadowOf, Activity, Intent and Robolectric. The tests themselves shouldn't change what they pin down. The terms viewer must still be titled "Regulamin (v1)" and render the server's regulamin_v1.md, and the privacy viewer must still be titled "Polityka prywatności (v1)". I'll also check that next() still fails loudly, through its class-name assertion, when the wrong activity is started.